When an NB lock pairing result comes back from the server, the home screen closes the loading dialog but leaves the "waiting for NB connection" dialog open. The user is then stuck looking at a stale wait prompt after a success or a failure. Both outcomes should close every pairing dialog.

In HomeFragment, onAppAddNBConnectListener handles the server's NB connect result. Today both onNBConnectSuccess and onNBConnectFailed call dismissDialog() on the hosting BaseActivity and dispose nbDisposable if it is still live. Success also reloads lock info from the server. That only closes the activity-level loading dialog. The separate waitNBDialogFragment the fragment shows during pairing is never closed, so it stays on screen after the result arrives. I plan to call waitNBDialogFragment.dismissAllowingStateLoss() in both callbacks, next to dismissDialog(), and update the comment so it says "dialogs".

I'm choosing dismissAllowingStateLoss over dismiss because the push can arrive while the fragment's state is already saved, for example when the app is in the background. A plain dismiss would probably throw in that case. One thing still needs a look: whether waitNBDialogFragment can be null, or can be a fragment that was never shown, when a push arrives. If so, it needs a guard. MoreMenuFragment has the same token-based NB listener and the same gap, so it gets the same fix. A test should check that the wait dialog is gone after both a success push and a failure push, and that nothing crashes when the push arrives after onSaveInstanceState.